The result-screen tests need a quiz already played through to its final question, but the shared test helpers cannot do that. Tests for saving scores and sharing results after a win need a reliable way to finish a quiz with every remaining answer correct, and to confirm that it really ended.

The Screens helper class can launch the menu, open a quiz for a mode, and answer the current question right or wrong, but nothing finishes a quiz. The new result-screen tests build a "won" screen from a Famous Places quiz by answering all 118 questions right, and then check the score saved and shared. Writing that loop in each test would repeat it, so I am adding a helper that takes the Activity_eightys and a count of questions left, answers each one correctly with the existing answer helper, and then asserts that quiz.isFinishing().

The caller must pass the exact number of remaining questions, so I say in the doc comment that they must be the quiz's last ones. On each step, before answering, I also assert that the default SharedPreferences do not yet hold the coin_amount key. That pins down that coins are probably not saved in the middle of a quiz, and that the end of the quiz is reached only after the last answer. To do this, the helper needs the PreferenceManager, assertFalse and assertTrue imports.